The CountdownTimer rule class exposes public read accessors for its configuration: time value, compact mode, start delay, delay settings, icon flags, vibrate settings and the test flag. Nothing should need to read these through the object's public surface anymore. Those readers should go away so the class only offers what is actually used, and stale API does not invite new callers.

CountdownTimer, a NotificationRule, carries plain getter/setter pairs for timeValue, compactMode, startDelay, delayEnabled, delayRepeat, iconFlash, iconCustom, vibrateDelay, vibrateRepeat and test. I want to drop the readers: getTimeValue, isCompactMode, getStartDelay, isDelayEnabled, getDelayRepeat, isIconFlash, isIconCustom, getVibrateDelay, getVibrateRepeat and isTest. The setters and the id accessor before them stay untouched, so code that builds or configures a timer keeps working. Reading the values probably moves to direct field use inside the class, or to other code that changes alongside this, and I still need to check that.

The risk is any caller that still uses these readers. Examples would be UI code filling in an edit screen, serialization that goes through bean-style getters, or the notification logic that reads delays and repeat counts. I need to search the whole project and fix each use before removing anything, otherwise the build breaks. Reflection-based persistence that relies on getter names is worse, because it would fail quietly instead of at compile time, so I should look at how rules are stored. A test should check that a timer configured through the setters still saves, reloads and behaves the same, with the same delays, repeats, flash and vibrate behaviour as before.